The favorites fragment no longer exposes its item count as a property; the count now comes from a method call. The delete-confirmation callback in the story favorites list still reads the old property, so it no longer matches the fragment's API. After a delete, the item count, the search-empty view and the multi-select bar must still update correctly.

After a confirmed delete, this callback runs checkEmpty on the fragment and reads its adapterCount four times. If the count is zero, it sets isMultiDisable and hides layoutActionMultiSelect. When isSearchCtrl is true, it formats search_number_item with the count, fills txtSearchKeywordNotFound with currentSearchText, and shows layoutSearchEmpty only when the count is zero. Otherwise it formats number_item. Every read goes through a property that the fragment now exposes as a method, probably getAdapterCount(), so each use here has to call it instead. I could keep a Kotlin property that forwards to the method, but the sibling delete listeners, the wishlist confirm listener and the other story init handler are all moving to direct calls. Keeping one form across these handlers is clearer than adding a shim.

The logic stays the same. The zero check, the choice of format string and the visibility rule are unchanged. The count is still read after checkEmpty, so it reflects the list after removal. A test should delete the last remaining item and check that multi-select is disabled and its bar is GONE. It should also check that in search mode the not-found view becomes VISIBLE and the count text shows zero. With items remaining, the view should stay GONE.